The documentation in GameController has grown by accretion and now reads badly. The class Javadoc is five separate paragraphs that restate overlapping responsibilities, some phrased as if the class were only an attack resolver. Several field comments on character, explosionX/explosionY and the shared x, y, delta floats say the same thing twice or run unrelated sentences together without saying which field they describe. A couple of inline comments in hit-chance and projectile code repeat what neighbouring comments already explain. The comments should read as one coherent description, with no duplicated statements and no loss of information, so maintainers can trust them.

The class comment on GameController is made of five disconnected paragraphs. One says it resolves attacks and reuses the same projectile and vector_aux. Another says it holds the attack in progress. A third describes turn driving on the battle map: falling through floorless tiles, clearing projectile and crosshair, removing the dead with item drops, and enemy AI for currentCharacter. The last two between them describe the running game state, the lookingAt fields, moving items, and the background thread for map loading, follower paths and enemy vision. Read top to bottom, it is unclear what the class primarily is. I want one overview paragraph for the game state and threading, then a paragraph for battle map behaviour that folds turns, attack resolution, the attack in progress and the projectile reuse note together. Every fact in the current text has to survive the merge.

The field comments have the same problem at a smaller scale. The one on the static character says twice that it is static and shared, so I'll merge it into one statement that keeps the important ordering rule: tick must assign it before moveCharacter, because moveCharacter takes no character argument. The explosionX/explosionY comment says the -1 default twice. I'll keep it once and keep the detail that the value becomes the rounded world position. The comment over x, y, delta is three sentences with no subjects, so a reader can't tell that the first is about x and y and the last two are about delta. I'll name each field explicitly and combine delta's two roles, step speed scale with the frame delta and the scale factor in the status 11 stuck test, into one sentence.

Two inline comments are plain duplicates. In the hit-chance branch, "Chance decreases linearly with distance up to the attack range" sits right above a fuller comment that gives the formula accuracy * (attackDistance - d + 1) / attackDistance and a worked example, so the short one can go. In the projectile step, the trailing comment on prevZ repeats the block comment above it about reading prevZ before velocity is applied for the level-crossing check, so I'll drop the trailing one.

I considered rewriting the worked example or tightening more comments while I'm here. I'll stay with removing duplication, because the concern is redundancy, and rewording correct text risks adding errors. I also won't rename fields or restructure the x, y, delta declaration, even though splitting it would make per-field Javadoc easier. That would be a code change, and this one should not alter behaviour.

No executable line changes, so there is nothing for a test to check beyond the build still compiling. The check that matters is review: compare the new text against the old and confirm every responsibility and constraint is still stated once. That covers vector_aux reuse, status 11, the -1 sentinel, the tick/moveCharacter ordering and the background thread duties.